The payment bottom sheet setup in VipRenewalFeeActivity, along with similar view-binding code across the app's pay, share, dialog and adapter screens, still casts every findViewById result explicitly. Examples are the ImageView cast for the close icon and the TextView cast for the amount. The casts are redundant noise that lint flags and that makes the binding blocks harder to read. The wanted result is plain assignments with unchanged behaviour, applied consistently across the codebase.

Right now the pay sheet builder in VipRenewalFeeActivity inflates contentView and binds ten fields by calling findViewById on it. Each result gets an explicit cast: ImageView for mIvPayClose, mIvWechatSelect and mIvAliSelect, TextView for the money, order info, pay way and confirm labels, and LinearLayout for the pay-way, WeChat and Ali rows. With findViewById being generic, the cast is inferred from the field type, so these casts only add clutter and lint warnings.

I'll drop the casts and assign the results straight to the fields, keeping the same ids and order. That isn't a behavioural change. The generic method still does an unchecked cast at assignment, so a layout where an id points to a different view type fails the same way as before. I'm not rewriting the binding with a different mechanism, such as view binding or a butterknife-style library. That would mean touching layouts and build config, which is well beyond a cleanup. The same mechanical change applies to PayActivity's header and footer, StoreBuyAmountDialog, the share dialogs in the goods detail and group activities, and the OpenGroupAdapter view holder.

One thing to confirm is that the project compiles against an API level and support library where findViewById on View, Activity and Dialog is generic. Otherwise the plain assignments won't compile. The only check needed is that the build succeeds and the pay sheet still opens with its close, WeChat and Ali controls working. There's no new logic to unit-test.